Our template tests do not use the stub server's templates as it serves them. Before opening a maker, each suite edits the server's topic rows by hand. It adds the package URL, the template format version, the minimum app version, the cipher key and sometimes the package hash. The same values are copied across several suites and can drift apart, and a test passes on data the server never sent. I want the stub server to name every template fully, the way the real server does, and every test to take the templates exactly as served.

Right now `openMaker` reads the topic row out of `server.store()` and fills in `footageUrl`, `minVersionRequire` and `encryptCipher` itself. It serialises that map and parses it into an `MTopic`. Then it downloads the package at `topic.footageUrl` and unpacks it the way the template detail does. In the same test class, `serveTemplate` patches the row again with `internalVersion` "5.6.0", a `footageHash` computed from the downloaded zip, and the same URL, version and cipher. `albumFolderSwitched` calls it, and so does the two-photo test, which also forces `slots` to 2. `PostPaidAdRewardTest`, `TemplateMakeTest`, `FragmentTplV1Test`, `FragmentTplClassicTest` and `TplPayTest` each carry their own copy of some of these fields.

The cause is that the stub server's topic data does not describe a template completely. Every suite has filled the gap locally, so the tests pass on rows that a client would never get from the server. The route that builds the URL is written in each place. The hash has to be recomputed by reading the zip, and "5.6.0" and "7" are repeated in many spots. When one suite forgets a field, it tests a different template from the others.

I could move the patching into one shared helper. That would still leave the tests reading rows the client never reads. Instead, I want the server data to carry these fields for each topic, whether stored in the data or filled in by the server when it answers. Then `openMaker` should ask the server the way the app does, through `1.0/topic/resource/<id>`, and read the `data` object of that answer as an `MTopic`. After that, the maker is opened from exactly what the resource answer names, and `java.util.Map` is no longer needed here.

Several things depend on the server side. The resource answer has to include a `footageUrl` that points at the stub server's own base URL, because the client downloads from it. The package hash has to match the zip that is actually served, because the drafts page checks it. The v1 and classic suites pointed their topics at `rect.zip` and `classic.zip`, so the server's data for those topics probably has to name those packages itself. The two-photo test set `slots` to 2. I need to check that the served template already gives that test two slots, or it will stop matching the two photos it adds. `PostPaidAdRewardTest` still patches the paid fields, such as `isGoods`, `coinPrice` and `goods`, which is fine because those are real differences between test scenarios. `TplPayTest` keeps its price loop and only stops setting `internalVersion`.

Reading the answer needs care with encoding, so I decode the bytes as UTF-8 before parsing. If the answer wraps the topic differently from the `data` key I assume, `getObject` returns null, and the failure only shows up at `topic.getTopicId()`. So the error is at least loud, not silent.

The tests should show that opening a template through the home card and through `openMaker` works with no local patching of rows. The album-folder, two-photo, paid-reward, make, v1 and classic suites should all reach their makers on the served data alone. That includes the drafts page accepting the format version and the hash as the server names them.